The settings page has two private helpers whose names say the opposite of what they do. One is named registerNetworkReceiver but registers nothing: it shows or hides the logged-in section and the logout button based on the session. The other is named unregisterNetworkReceiver but unregisters nothing: it shows the loading spinner and fetches the user profile. Their doc comments even have to warn readers about the names. Anyone reading the login broadcast handling or the change-password tap path is misled. The helpers should be renamed to match their behavior, with no change in behavior.

Right now the method called registerNetworkReceiver checks ServiceContext.getInstance().isLoggedIn(). It makes layoutLogedin and btnLogout visible when there is a session and otherwise takes the other branch. It runs in three places: during setup after registerCallback, in onBroadcast for the LOGIN and LOGOUT actions, and from the static refreshLoginViews(SettingsPageFragment). The method called unregisterNetworkReceiver calls showLoading() and sends a UserProfileRequest with a SettingsProfileCallback. The only caller is the change-password click handler, and only when userProfile is still null.

No network receiver is involved in either one. The names probably made sense for code that no longer exists, and the doc comments now open with "Despite the name". A comment that apologizes for a name means the name is wrong. I'll rename the first to toggleLoggedInViews and the second to requestUserProfile, and cut the disclaimer sentences from both comments. The remaining sentences still describe the behavior accurately.

I could keep the old names and just rely on the comments, or add new methods that delegate to the old ones. Both leave the misleading names in place at the call sites, and the call sites are where readers get confused. Both methods are private, so renaming them is contained. The public static refreshLoginViews keeps its name and signature, so callers outside the fragment are unaffected; only its body changes to call the renamed method. I'll still search the project for any reflective or string-based reference to the old names. That seems unlikely, but it's cheap to check.

Everything that mentions the old names has to change together: the setup call, the broadcast handler, refreshLoginViews, and the click handler. There is also a comment inside the profile callback that refers to the spinner "unregisterNetworkReceiver showed". It must name requestUserProfile instead, or it becomes a dangling reference. That comment describes something I'm leaving alone: a failure with a server answer clears the spinner, while a NoConnection failure leaves it up and passes the error on. The rename doesn't touch that logic.

Since behavior is meant to stay identical, tests should confirm the flows rather than the names. After a LOGIN or LOGOUT broadcast, or a call to refreshLoginViews, the logged-in layout and logout button should match isLoggedIn(). Tapping change-password with no profile loaded should show loading and issue exactly one profile request. With a profile loaded and hasPassword set, the tap should open SettingPasswordActivity with the isLandingPwdSet extra.